The view holder in the month/year picker adapter uses names that hide what its fields are for. `name` holds the year text, `rec` is the marker that highlights the current entry, and `cl` is a calendar. The saved default font and color fields copy the misleading `name` prefix. Anyone reading the binding code has to work out what each one is. I want these fields renamed to say what they hold, with no change in behavior. This is part of a wider naming cleanup across the app, so the adapter should read clearly on its own.

In the ViewHolder, the constructor looks up `R.id.roundedGreenOne` into `rec` and `R.id.title` into `name`. It then stores the original typeface and text colors of `name` and `initial`, so that non-current rows can be put back after recycling. `onBindViewHolder` sets the title to `getAno()`, which is the year, and sets `initial` to a three-letter month built from `getMes()`. It also stores `getCalendar()` in `cl`. When `isAtual()` is true, the marker is made visible and both texts get OpenSans-SemiBold and `text_bubble_color_light`. Otherwise the marker is made INVISIBLE and the saved fonts and colors are restored.

None of this is broken. The problem is only the vocabulary. `name` is really a year label and `rec` is really a current-item marker. The fields derived from them, `nameFont` and `nameColors`, carry the same wrong label.

I'll rename `name` to `yearText`, `rec` to `currentMarker` and `cl` to `calendar`, and the derived fields to `yearFont` and `yearColors`. I'm keeping the layout IDs `roundedGreenOne` and `title` as they are. Renaming them would spread into the XML and possibly other screens, so that needs a separate look. `initial` already says what it holds well enough, so it stays. The other files in this cleanup follow the same approach: local variable and field renames only, such as `secontItemList` to `secondItemList` and `calendarInitial` to `calendarEnd`, with no logic changes.

The restore behavior must survive the renames. The else branch has to keep using the saved defaults, and every write in the current branch must have a matching restore in the else branch. If a renamed field were mixed up with another, for example the font restored from the wrong view, recycled rows would keep the semi-bold style. `calendar` might be read somewhere outside this adapter, perhaps in a click handler. The compiler will flag any reference I miss, but I still need to search the project for reads of `holder.cl`.

Since this is a pure rename, the existing behavior is what a test should hold in place. Bind a current item and check that the marker is VISIBLE and the light color is applied. Rebind the same holder with a non-current item and check that the marker is INVISIBLE and the original typeface and colors are back.